When a cart item is reduced to zero, its row still shows the old count and the minus control once the list redraws it. Reducing also drops the whole entry no matter how many units it had. A redrawn row should match its real count and hide the count at zero.

The reduce handlers only change the count TextView in the row that is on screen. The add handler also stores the count in the item model, but reduce does not, so the next getView binds from a stale num. In Online_Adapter, reduce also calls listarray.remove on the matching TYPE entry whatever its NUM is, so one tap removes every unit. OnlineDateilAdapter hides the controls only when the count text is exactly "0", so an empty count leaves them visible. I could keep patching the views in place, but recycling would still bring the stale state back. Storing the count through setNum, the way add does, keeps the model as the single source of truth. In Online_Adapter, I decrement NUM and remove the entry only below 1. In OnlineDateilAdapter, I treat empty text like "0".

For the test, I add one item from the menu, open the cart, and reduce row 0. I then call getView(0, null, rows) so the row binds fresh from the model rather than from the view already on screen. I assert that shop_order_number is GONE. The existing submit checks stay as they are. I should still confirm which of these adapters backs onlineListview, probably one of the two I am changing.